The store selection screen's recommended-store panel cannot build a `StoreListItem` the way its code expects. That code passes name, availability, order type, purchase availability, IMS id, business status and catalogue source, and reads back `availability`. The item should take those terms directly, so the recommended stores show up.

Today `StoreListItem` is a data class whose primary constructor takes `storeName`, `stockStatus`, `orderAndPickFlag`, `storeInvPurchaseAvailable`, `imsStoreId`, `businessStatus` and `displayedStoreType`. It also has `hasStockStatus()` checking `stockStatus`. The recommended-stores code speaks of availability, order type, available purchase and catalogue source. Those names are not on the class, so callers that build or read items in those terms cannot.

Renaming the primary properties would break existing callers and change the data class's `copy`. So I am adding a secondary constructor that maps each recommended-store term onto the existing parameter, keeping the positional order, plus an `availability` getter that returns `stockStatus`. Because `availability` is a body property, it stays out of `equals`/`hashCode`, and the `RecommendStoreItem`'s `hasSameContentAs` comparison is unaffected. The secondary constructor's parameter list must not clash with the primary's JVM signature. Its last parameter is a non-null `SortType`, which I still need to check. A test should build an item through the new constructor and assert that each primary property holds the mapped value, and that `availability` equals `stockStatus`.